The date helpers are split across several utility classes. The today-update list and the match calendar and list screens should all use one date utility for formatting and parsing, so that date handling behaves the same everywhere and has only one place to maintain.

Right now TodayUpdateAdapter fills tv_time with DateUtils.formatNow("yyyy-MM-dd") from app.util.text2. That call uses today's date at bind time, so every row shows the same date. CalendarFragment and GameListItemPageFragment call the same class for parse and formatDate, and app.ad.jump.DateUtil separately holds the "is today" check. I want the formatting and parsing to move into DateUtil next to that check, with format, formatNow and parse matching the current signatures. Each call then becomes a rename, and the screens keep the same output.

parse takes a pattern index, and the calendar bounds pass 4, so PATTERNS has to keep "yyyy-MM-dd" at index 4. A failed parse returns null, which the Kotlin Date return types probably need checked. The same-date-on-every-row behaviour is outside this task, and the adapter comment should stay accurate. A test should check that formatNow("yyyy-MM-dd") matches today's local date and that parse("2010-01-01", 4) returns midnight of that day in the local time zone.